The team-plan screen's background tasks clear only the loading dialog when they finish. A plan delete, a plan create or the team list load can therefore leave another dialog on screen after success or failure. Every finished task should clear all of the activity's dialogs, as other screens are starting to do. The project detail page should also be openable from tests.

In TeamPlanActivity, each task's onPostExecute calls dismissLoadingDialog before it checks the result. That is true of the plan-removal task, the plan-creation task that returns a PlanIdParser, and the TeamListResponse2 load. The comment on the load task promises that no indicator is left showing once a result arrives. A call that only knows about the loading dialog cannot keep that promise if the activity is showing any other dialog. Other screens, such as CheckInStartTeacherActivity and SelectionLoadTask, are moving to dismissDialogs. So I will use that same call here, rather than add a second dismiss next to each existing one. I probably need to confirm that MBaseActivity's dismissDialogs also covers the loading dialog, so nothing regresses.

I will also drop private from openPreview. That makes it package-visible, so a test in the same package can call it directly and check which activity is started, with the "object" extra and requestCodePreview.

Tests should pin down three things. No dialog remains after a failed delete, create or list load. On a failed list load, stopRefreshing still runs. openPreview launches PlanStudentPreviewActivity with the topic attached.